The offset type used for scroll and fling deltas is moving to a different representation. Code that builds an offset by calling its constructor or reads the packed value through its field stops working. The fling collector, and other places that box or unbox offsets, need to keep passing velocity into the registered post-scroll action and reading back the consumed amount. Reversed scrolling must still behave as it does today.

Today `fling` looks up the post-scroll action in the scope's semantics map under `j.e` and casts it to a suspend function from `b_2` to `b_2`. It throws "Required value was null." if the action is missing. It then packs the velocity (zero in the first component, velocity or its negation in the second), wraps that with `b_2(offset)`, reads `.a` off the result and takes `b_2.f` of it. When scrolling is reversed, both the requested velocity and the returned consumed value are negated. That depends on `b_2` being a class with a public constructor and an `a` field. With `b_2` becoming the `Offset` type, neither holds any more, so every caller has to go through one boxing helper and one unboxing helper.

I'll import `z2.Offset` as `b_2` so the `b_2.f` calls stay as they are. The action's cast widens to `suspend (Any) -> Any`, because what the action takes and returns is a boxed value, not a typed wrapper. I use `b_2.boxOf` going in and `b_2.packedOf` coming out. The same swap is needed in the list/flag supplier's copy logic and in the `SuspendCallLambda` call site. Other users of the old constructor or `.a` probably still need a look. A test should check that the consumed value comes back with the right sign in both directions and that a missing action still throws.